Activities still extend the old BaseStatActivity under the module.base package and return a StatPageInfo from onCreateStatPageInfo. That base class now lives in the middleware common component, and its page-info hook returns a different type. Screens like ProPatternActivity need to follow it, or they stop compiling against the shared base and page statistics break.

ProPatternActivity imports BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo with a StatPageInfo return type imported from com.nearme.play.common.stat.page, and it returns null. The base class has moved to com.oplus.play.middleware.comp.common.base.activity. There the abstract hook returns CacheEntryKey from app.webcache.key. So the old override no longer matches, and the StatPageInfo import is dead. Several of the other activities that move along with this one use the same two-argument form, for example new CacheEntryKey("90", "900") in PrivacyActivity. That shows CacheEntryKey is now the carrier for the page category and id pair.

The change here is small. I swap the base-class import, swap the StatPageInfo import for CacheEntryKey, and change the return type. The body stays as return null, the same as CPActivity and CoinDetailActivity. I should not add a page id this screen never had, so no ids get invented. Every subclass has to move at once, including ones I have not opened yet, or the build fails. A compile of the module is the real check. Beyond that, a test could assert that onCreateStatPageInfo still returns null for this activity.